The lock pattern and the saved user list are each handled differently on every screen that touches them. The pattern-setup screen hashes the drawn pattern, the lock screen encrypts it, and the device control screen encodes it, each with its own key. The saved user list is enciphered with a different cipher and key in the setup, control and login screens. So a pattern or account list stored on one screen does not match or decrypt on another. Every screen should use one shared scheme for each.

Right now the setup screen checks a drawn pattern by comparing CryptoUtil.hash with a literal key against lockPassword. LockActivity compares CryptoUtil.encrypt with another literal, and ControlActivity compares CryptoUtil.encode with a third. A stored lockPassword can equal at most one of these forms, so at least two screens reject the right pattern. The user list has the same split. This screen and ControlActivity use StringCipher with different literal keys, and UserLoginActivity uses AESEncrypt with yet another. When decryption throws, each screen parses the stored text as it is, so the list from another screen is read as ciphertext and not as accounts.

I want one operation per purpose with one shared key. That means CryptoUtil.encrypt for the pattern, and CryptoUtil.encrypt and decrypt for the user list. The two keys are kept apart, as LOCK_PATTERN_KEY and USER_LIST_KEY in AppConfig, so that no screen carries its own literal again. I am not picking hash or encode for the pattern because LockActivity already uses encrypt. Aligning on that is the smallest move, and it keeps a value produced by encrypt valid. The comment here has to say "encrypted", not "hashed".

This screen no longer needs the StringCipher import. Whatever still uses StringCipher or AESEncrypt elsewhere still needs a look. Lists saved earlier under the old ciphers will probably fail to decrypt and fall into the parse-as-is path, so I need to check how that behaves. A test should confirm two things. First, the same pattern produces the same stored value and passes in the setup, lock and control screens. Second, a list saved on any one screen loads correctly on the other two.